The generated service adapters call the bridge's suspend-function helpers using parameter names such as requestSerializer, responseSerializer, route, request and value. The helpers are moving to a new naming scheme: arguments/result serializers, endpoint, arguments and requestElement. DeviceIdentifierService_Adapter should be updated to the new names so it compiles and stays consistent with the other adapters.

Right now DeviceIdentifierService_Adapter does two things. GetDeviceId forwards to `__bridge`.callSuspendFunction with named arguments requestSerializer, responseSerializer, route and request. The GetDeviceIdEndpoint's call passes requestSerializer, responseSerializer and value into adaptSuspendFunction. Other adapters are moving to argumentsSerializer, resultSerializer, endpoint, arguments and requestElement. UserIdentifierService_Adapter is one example, though it used slightly different old names (method, requestBody). Because this adapter uses named arguments, the old names will no longer resolve once the helpers take the new parameter names. A positional call would avoid that, as MarketHoursService_Adapter does. I'd rather keep the named form, because it documents which serializer belongs where and guards against swapping the two serializers.

The change is only a rename. The serializers stay GetDeviceIdRequestDto.binaryBase64Serializer and GetDeviceIdResponseDto.binaryBase64Serializer. The endpoint string stays "GetDeviceId", and the lambda still delegates to service.GetDeviceId. The lambda has to stay as the trailing parameter. A test should check that a client call and the endpoint round-trip a GetDeviceId request through the same base64 serializers under the same endpoint name. The generator templates should probably get a look too, so they emit the same names.